The pause button is usable as soon as the applet opens, before any launch exists to pause. Editing the height, speed or angle fields is also validated against the previous values rather than the typed ones, so a bad entry such as a height below the ground can be accepted. Both should behave correctly and be covered by tests.

The initialisation path sets estaAturat, estaPausat and estaInici but never touches botopausa, so the pause button starts enabled. I'll disable it there alongside those flags. In jFieldy0_focusLost, jFieldv0_focusLost and the angle handler, llegeixValorsEntrada loads the applet's own copies, and then canvas.error() is asked. The comment claims everything from that point sees the typed values, but nothing has handed them to the canvas yet. So the check judges stale state. Moving the validation into the applet would duplicate rules the canvas already owns. Calling passaValorsCanvas right after llegeixValorsEntrada in all three handlers keeps a single source of truth. I still need to check whether the canvas is left holding the rejected value after the field is reset to guardat.

The tests should pin several cases. A non-integer like "abc" stays in the field, and canvas.gety0() remains 40. An out-of-range "7000" reverts the field to "40". A height of "10", below the ground at y1 = 20, also reverts. A valid "50" updates labely to "y = 50.0 m", and a speed of 20 reaches both labelv and canvas.getv0(). A separate test asserts the pause button is disabled on opening.